On the tablet, when a video is shared to the upload screen and the app is then sent to the background and brought back, the upload form should still be on screen with the shared file's name filled in. The user should be able to carry on with the upload without sharing again. A test should hold this in place.

The tablet screens test currently builds `UploadActivity` from the share intent with `setup().get()` and discards the controller. It then checks once that the latest dialog is showing and waits for `upload_file_name` to match the file's name. Nothing drives the activity through a stop and restart, so whatever the upload screen does in its pause, stop, start and resume callbacks goes untested. That matters because those callbacks probably tear down or re-populate the form. I still need to look at the activity to see exactly what it does there, and adjust it if it drops the form or fails to refill the name.

In the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and take `upload` from `controller.get()`. The first name check stays before the cycle, so I know the form was filled to begin with. Then I run `pause().stop().restart().start().resume()`. After that I assert that the same `form` dialog is showing, rather than fetching the latest dialog again. That pins down that the original form comes back and is not quietly replaced. The name is filled in asynchronously, so I check it with `waitFor` both before and after the cycle instead of reading it straight away. The rest of the test, setting the title to "Holiday" and carrying on, stays the same, and it now also checks that the form still works after the round trip.